TFPopupWindow sets its popup sizes with bare integer literals such as -2, and it needs comments to say what they mean. The same habit shows up in the context menu, the text edit dialog and the online service picker, which use raw layout sizes, raw view ids and raw result codes. I want these to read as the named Android constants so the sizing intent is clear, with no change to behaviour.

In TFPopupWindow, setWrapWidth and setWrapHeight pass -2 to the PopupWindow. The content setup calls setWindowLayoutMode(-2, -2). Only comments explain that -2 means wrap content. The value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant and add the ViewGroup import. Behaviour does not change. The comment on setWindowLayoutMode can keep its point that the window wraps both ways without spelling out numbers. setWrapWidth and setWrapHeight take a size argument that they ignore. That is odd, but wiring it up would change behaviour, so I leave it alone.

The same cleanup belongs in the related classes. The context menu and its container get WRAP_CONTENT in their LayoutParams and android.R.id.content in place of 16908290. The dialog uses MATCH_PARENT and WRAP_CONTENT. The picker uses RESULT_CANCELED instead of 0 and drops the comments that now only repeat the constants. Renaming the container's row-height local and dropping its pointless float cast are close enough to include. No behaviour changes, so a test only needs to confirm that popup and dialog windows still size the same.